Tapping certain buttons opens the same screen several times in a row. In the first branch of the click handler, one tap asks for EstnioungoikmhkyaxmdvpActivity five times. In another branch, the two trailing requests for XzcivqbxjpzbvuhqvsActivity repeat that target. Users end up with a stack of identical screens and have to press Back repeatedly to get out. The same pattern appears in several other click listeners. Each tap should open its target once. The database work, file check and view animations in those branches should still happen as they do now.

In case 0 of ButtonClickListener2.onClick, the code first starts EstnioungoikmhkyaxmdvpActivity with a plain intent. It then opens a VersionedDatabaseHelper, runs execSQL and closes the database in a finally block. After that it builds four more intents for the same class and starts each one: secondIntent, thirdIntent, and intents returned by ViewAnimHelper.translateIntent and ViewAnimHelper.rotateAnimIntent with their class name overwritten. None of them carry flags. Unless that activity's launch mode collapses them, one tap stacks up to five copies. Later in the class, a branch that calls runOnUiThread then starts XzcivqbxjpzbvuhqvsActivity through durationIntent, checks a file, and starts the same class again through lastIntent from m_2.c().

I'll keep the first start in case 0 and drop the startActivity calls for the four repeats. In the later branch I'll drop both trailing starts. I'm not deleting the intent construction. translateIntent takes the view and offsets, rotateAnimIntent takes target.animate(), and durationIntent is built from an alpha animation. Those helpers probably start the animations as a side effect, so removing the calls could quietly drop the visual feedback. Setting flags such as single-top on each intent is another option, but it would depend on the task state and still send redundant requests. Not asking is simpler. I'll also remove the comment about the later launches not happening if execSQL throws. The first start happens before the database block, so one launch occurs either way.

Edge cases: in case 0 an exception from execSQL still propagates after the finally closes the database. The single launch has already been requested by then. In the later branch, the file-reading IOException is still logged and the branch returns normally. I need to check whether that branch starts XzcivqbxjpzbvuhqvsActivity anywhere before runOnUiThread. If it doesn't, dropping both trailing starts would leave the tap opening nothing. In that case durationIntent or lastIntent should keep its start. The same cleanup applies in ViewActionListener2, MainActionClickListener, RouteClickListener and ActionClickListener14. In ActionClickListener14 the comment about the postDelayed runnable running after the launch calls has to be reworded for a single call.

A test should click through case 0 with a recording context and assert exactly one startActivity for EstnioungoikmhkyaxmdvpActivity. It should also assert that execSQL still ran on "nffipundlibuwfdg.db" and that the translate and rotate helpers were still invoked on the view. For the other branch, it should assert the exact number of launches of XzcivqbxjpzbvuhqvsActivity and confirm that the alpha animation still starts.